Several JavaScript debugger and Node run-configuration tests each set `idea.config.path` themselves in a class-level setup, pointing it at a fresh temp directory when it is unset. Some borrow the setup from another test class. This copied bootstrapping should go away, so the tests rely on the shared test environment for the config path and stay consistent.

Right now `NodeProcessRunConfigurationTest` has a `@BeforeClass` `setUpConfigPath` method. When the `idea.config.path` property is unset, it creates a temp directory with `Files.createTempDirectory("config")` and points the property at it. The same block is copied into `JsDebuggerJobsTest` and folded into the `setUp` of `JsDebugSessionTest`. `JsDebuggerRulesTest` calls `JsDebuggerJobsTest.setUpConfigPath()` directly. Each class then depends on its own setup having run before any IDE code reads the property. It also leaves stray temp directories behind.

I'll delete the method and the `BeforeClass` import here, and do the same in the sibling classes. In `JsDebugSessionTest`, `setUp` keeps setting `idea.builtin.server.port` and loses its `throws Exception`. `JsDebuggerRulesTest` has to lose its call in the same change, because it would break once `JsDebuggerJobsTest.setUpConfigPath` is gone. The `Files` import may now be unused in these files and needs a look. The config path probably has to come from the shared test setup now. So the test to pin down is running each class on its own, with no `idea.config.path` passed in, and seeing that it still starts up.